When converting an audio file to email it fails, the error in the progress area is the bare localized text. Any details the MediaException carries, such as the format or the reason, are lost. The shown message should include those details so users can tell what went wrong.

In the email dialog's worker there are two places that catch MediaException. One handles an unsupported conversion and the other handles a transcode failure. Both resolve the text with LanguageBundle.getInstance().getText(e.getMessageKey()) and pass only the key. Any placeholders in the message come out unfilled, or show as raw tokens, even though the exception probably carries arguments for them. The fix is to pass e.getMessageArgs() along with the key. That call shape is already used right here for "error.media.conversion.failed" with its String[] argument. Formatting the text inside the exception or building it by hand in the dialog would not be localized the same way.

The save-as dialog has the same two catch sites, and it gets the same fix so the two stay consistent. An exception with no arguments probably returns null or an empty array, so I need to check that getText handles both. A test should raise a MediaException whose key has a placeholder. It should then check that the published text contains the argument, and in the failed case that the text is wrapped in the conversion-failed message.